When the number of ad prices divides evenly by the concurrency setting, the interstitial ad loader counts one group too many (for example, 4 prices with concurrency 2 give 3 groups). The group count should equal the number of groups actually filled, so eCpm matching and logging only see real groups.

Right now the loader computes groupCnt as totalCnt / adConfig.concurrentNum + 1. That is only correct when there is a remainder. With 5 prices and concurrentNum 2 it gives 3, which is right. With 4 prices it also gives 3, but only two groups have prices. The code that walks the groups probably looks up each group's first price, so a phantom trailing group means indexing past the price list, or treating the last real group as a middle one that has a "next group" bound. The fix is a ceiling division, (totalCnt + concurrentNum - 1) / concurrentNum. I also drop the old formula from the comment's worked example, since the example's result of 3 groups stays correct.

One edge case changes. An empty priceList now gives 0 groups instead of 1, so the loop over groups should still behave sensibly when there are none, and that needs a look. A concurrentNum of 0 divides by zero both before and after the fix. Tests should pin down that 4 prices with concurrency 2 give 2 groups, 5 prices give 3, and the eCpm 6 example still resolves to group 2.